The SDK's internal debug logger has a generic, numbered name, Logger2. It says nothing about whose logger it is and reads like a leftover second version. It should get a clear, SDK-specific name, used the same way in every file that logs, so call sites read plainly.

Right now TacoFactory, PushManager2, PollPolicy, VivoChannel and probably more classes import Logger2 from me.ele.mt.taco.b and call its static debug method with a TAG-prefixed string. In TacoFactory the only call reports empty appKey or appSecret before NoOpTaco.instance is returned. The class does its job. The problem is only the name, which is vague and carries a version-like suffix. I'll rename it TacoLogger in the same package rather than add an alias or a wrapper. Keeping both names would let new code drift between them.

This is a pure rename. Every message string, every condition and the NoOpTaco fallback stay exactly as they are. The rest of the project still has to be searched for Logger2 references, including the channel classes not yet touched, so that no stale import remains. A successful build is the real check. An existing test of the empty-credentials path returning NoOpTaco should keep passing unchanged.